Reading the coupon list response in the available-coupon bottom sheet and in the coupon paging source currently needs an explicit cast to CouponListResponse. The data should come back already typed, so callers read the nested fields directly with compile-time type checking. Coupon list behaviour should not change.

Right now AvailableCouponFragment's observer on viewModel.couponList casts resp.data to CouponListResponse? before reaching body.result.contents. CouponPagingSource does the same with response.body() from couponRepository.getCouponList. The casts are needed only because the data arrives untyped. That hides mismatches until runtime and forces each caller to import the model. The fix I want is upstream. couponList's NetworkResponse and the return type of getCouponList probably need to carry CouponListResponse as their type parameter, which touches files I still need to look at. Once that is in place, both call sites become plain safe-call chains and the now-unused imports can go.

The null handling should stay the same. Today a null data or body falls through the safe calls to a null list, or to a null result, which ends paging. The plain safe-call chains keep that. A test should check that a SUCCESS response fills the adapter with its contents, and that the paging source moves to key + 1 only when hasNext is true.